Tapping the switch on a day row reports the change to the row listener twice: once when the checked state changes and again when the click lands. Also, if the touch happens while no listener is attached, a later programmatic check during binding can be reported as if the user did it. Each user toggle should be reported exactly once, and rebinding should never echo back as a user action.

Right now the switch has two reporting paths in DayViewHolder. The onCheckedChanged callback reports only when mTouch is set, which probably gets set by a touch handler elsewhere in the class, and it clears the flag only when a listener is present. The switch's onClick reports unconditionally whenever a listener exists. A real tap fires both, so onRowItemClick arrives twice with the same state. When no listener is attached, mTouch is never cleared. A later setChecked from binding then passes the mTouch check and is reported as a touch.

I keep both paths but let the click that follows a tap consume the flag. If mTouch is set in onClick, the check change has already reported, so I clear the flag and skip the report. If it is not set, the click came without a touch, perhaps through performClick, and it still reports. onCheckedChanged no longer clears the flag. As a safety net, setChecked resets mTouch before changing the state, so binding cannot echo even if a touch was left dangling.

Tests should check three things:
- A tap reports exactly once.
- A click without a touch reports once.
- setChecked after an unreported touch reports nothing.